In DefineMachineForm, the routine that asks the server for the machines on a port keeps the result in a local called `temp`. The name says nothing about what the list holds, so the null check, the empty-list warning and the String casts are harder to follow. The list should get a name that says it holds machine names. Nothing the user sees should change.

Right now the method calls WorkspaceManager.findMachines(p) inside a try block that catches WorkspaceException, and puts the result in `temp`. If the result is null, the method returns without a word. If it is empty, it opens a warning with the NO_MACHINE_IN_PORT message. Otherwise it copies each entry into a String array through a cast, and that array feeds a SimpleSelectionDialog. The comment on the cast already says the list must hold only names, so `machineNames` states that rule where the variable is declared. I am doing the same kind of cleanup in SelectTablesForm, ClientBase, Semaphore and OpenExistingSolutionPage, where other vague locals and a field get names that say what they hold.

I am renaming only and leaving the logic alone. Moving to generics or an enhanced for loop would be a bigger change than this cleanup needs. Every use has to change together: the declaration, the assignment inside the try, the null and isEmpty checks, the array size, the loop bound and the get call. A missed use should fail to compile, which makes the rename easy to check. Behaviour stays the same, so existing tests should still pass. A useful test would cover the three paths: a null result returns silently, an empty list shows the warning, and a list of names fills the dialog in order.